The view-binding classes for the goods list rows, such as the fresh-goods adapter's holder binding, look up their views through a helper called Utils.f. That name says nothing about what the call does. Anyone reading or debugging these bindings cannot tell that the call looks up a required view by id and casts it to the field's type. The bindings should use the descriptive Butter Knife-style helper name consistently across the project, so the code is readable and matches the rest of the binding conventions.

Right now the FreshGoodsAdapter$MyViewHolder_ViewBinding constructor fills each field with Utils.f(source, id, description, type). That covers img, tvName, tvPrice, tvOriPrice, tvBuy, tvSellCount, rl_goods and label_01. The arguments make the intent clear: a source view, a resource id, a "field 'x'" description for error messages, and the expected class. That is exactly the contract of findRequiredViewAsType. The only problem is the opaque name f, which is unclear. It hides that the lookup is required and type-checked. The same pattern appears in SubGoodsAdapter, StoreLandScapeAdapter, FlcpAdapter, WorldActivity and SalesManInfoActivity bindings, so this is a project-wide rename and not a local fix.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments untouched: same ids, same description strings, same target classes. Behaviour should depend only on what the helper does. I don't want to reorder or otherwise touch the field assignments. I could add a thin alias that keeps f alive. But that keeps two names for one operation and leaves the confusion in place. Changing call sites directly is cleaner.

The main thing to check is that Utils actually provides findRequiredViewAsType with this four-argument signature and generic return. Otherwise none of these bindings compile. If f is still referenced anywhere else after the sweep, those callers need the same treatment. Every binding file has to move together, including the ones not covered here. For testing, it is enough to inflate each row layout and confirm each field is non-null and of the declared type. A layout missing one of these ids should still produce an error that names the field description.